When a conditional user property is activated immediately, meaning it is set without waiting for a trigger event, the app logs the property's expired event and not its triggered event. The triggered event should be the one logged at activation, so that analytics reflect what actually happened.

In setConditionalUserProperty, when the property becomes active during this call (activatedNow), the code reads conditionalUserProperty.expiredEvent. If it is non-null, it builds a new EventRecord stamped with creationTimestamp and passes it to processEvent. The comment next to this code also says "expired". Activation is the moment the triggered event belongs to. The expired event should only fire when the time-to-live runs out, and that path probably lives elsewhere. The fix is to read triggeredEvent in the same block. The activatedNow guard, the null check and the creation timestamp all stay as they are, and the comment changes to match.

I keep the guard so that updating a stored, already active property does not log the event again. A property with no triggeredEvent still logs nothing. The test should set a property that has no trigger event name and does have a triggered event. It should then assert that the user attribute is set and that exactly one row with that event's name is in raw_events. Clearing the property should remove both the conditional property and the attribute.